Fetching one month's salary should be driven by the ticket from the salary password check, not by a work number the caller supplies. Screens should only pass the month and ticket, while local cached results stay tied to the signed-in user's work number.

Today `getSalaryForMonth(workNo, month, context)` takes the work number from the caller. It passes that number both to `localDataSource.getSalaryForMonth` and to `getAndSaveRemoteSalary`. When `needRefresh` is set, only the remote stream is returned. I want the remote call to carry a ticket, probably the one from the salary password step. The local lookup should take the work number from the repository's own `getWorkNo()`, so callers stop passing an identity they should not control. I could just add a ticket as a fourth parameter, but that keeps the redundant `workNo` in every call. So I'm changing the signature to `(month, ticket, context)`.

Other places have to follow. The `DataSource` interface declarations need the new signature. The local source now takes `(month, workNo, context)`, so its declaration and body need a look. `getAndSaveRemoteSalary` and the presenter callers change too. Every argument here besides the context is a String, so a swapped order compiles without complaint. Tests should check that the local source gets the month plus `getWorkNo()`, and that the remote path gets the month plus the ticket, including on the forced-refresh path.